Our cache wrapper now exposes its contents as Kotlin properties, `entries` and `values`, instead of the old getter functions. The account cache still calls the getter-style accessors, and so does the compare-shift cache. Those callers need to use the property form so the code builds against the new cache API and reads in idiomatic Kotlin. Lookups, deletions and the empty-list and null results must behave exactly as they do today.

The account cache implementation reaches into its caches in several places. It reads `scheduleSubscriptionsCache.getEntries()?.values` to find subscriptions to delete by username, or by username and staff id, and passes the matching keys to `removeKeys`. It returns `accountsCache.getEntries()` and `scheduleSubscriptionsCache.getEntries()` values as lists, or null. For staff it returns `staffCaches[accountUsername]?.getValues()`, falling back to an empty list. Since the cache type now offers `entries` and `values` as properties, each call becomes a property access and nothing else changes.

I am keeping the null-safe chains as they are. `entries` is probably still nullable, so `?.values ?: emptyList()` has to stay. Without it, an empty or uninitialised cache would break the delete paths, and the comment there says an empty cache yields an empty key set. `getLoginAccounts` and `getScheduleSubscriptions` still return null when `entries` is null. `getStaff` keeps its documented contract of returning an empty list rather than null when an account has no staff cached. I could add local extension shims to avoid touching callers, but that would only hide the rename. A direct switch is simpler, and callers elsewhere, such as `getCachedCompareDatesForRange` in the compare-shift cache, are changing the same way.

I should search for any remaining `getEntries()` or `getValues()` calls across the project, since other caches may still use them. Tests should pin down a few behaviours. Deleting a subscription for a username and staff id removes only the matching entries. Deleting on an empty cache is harmless. `getStaff` for an unknown username returns an empty list.